Across the image-loading helpers, the parameter that takes a BitmapDisplayer is called "decoder", in the method signatures, the javadoc and the comments. A displayer and a decoder are different things in the image loading library, so the name misleads anyone reading or calling these methods about what they should pass. The parameter should be named for what it is, everywhere it appears, with no change in behaviour.

In ImageLoader, buildOptions takes a BitmapDisplayer but calls it decoder. If it is non-null, it is handed to builder.displayer, and if it is null, the builder's default displayer is kept. The public displayImage overload also names its BitmapDisplayer argument decoder and passes it straight into buildOptions. The javadoc @param tags and the inline comment about the null case use the same wrong word. The library has its own decoder concept, separate from displayers, so the name suggests the argument affects decoding when it only controls how the bitmap is shown. The fix is a pure rename: change the parameter, its uses, the @param tags and the comment to "displayer" together, so the docs match the signatures. I considered adding a separate displayer-specific overload instead, but that would add API surface for no gain. Renaming a Java parameter does not affect callers, since arguments are positional.

OnlineImageView has the same naming in its setImageUrl overloads, which forward into ImageLoader.displayImage, so I'm renaming it there too for consistency. Other callers probably pass displayers positionally and need no change, but a quick search for other "decoder" parameters typed as BitmapDisplayer is worthwhile. Behaviour must not change: a test should check that a null displayer still leaves the default in the built options, and that a non-null one ends up as the options' displayer.